The spinner view's parameters carry a nullness annotation, i0, imported from an unclear package b.b. A reader cannot tell what the annotation means, and lint and IDE nullness checks probably do not recognise it. The spinner should use the standard AndroidX nullness annotation so that its contract is readable and checked.

SpinnerView imports b.b.i0 and puts @i0 on two places: the View parameter of onVisibilityChanged and the int varargs of setSweepColor. From how it is used, and because the sibling j0 sits on parameters that are null-checked elsewhere, i0 almost certainly means non-null. The same unclear aliases appear across the other custom views and the data-binding class, so I am moving all of them to androidx.annotation and androidx.databinding together. That keeps the project consistent and avoids leaving a mix of styles. Here the swap is to androidx.annotation.NonNull, replacing only the import and the two uses.

The setSweepColor doc comment already says the array needs at least one colour. NonNull covers only the array reference, not its length, so the empty-array case still throws at colors[0]. That is unchanged. Runtime behaviour does not change at all, so a test adds little. What matters is that the module compiles with the androidx.annotation dependency available and that no b.b import remains in this file.